The inbound scan screen sets its operation type with bare numbers: 1 in the WmExtras constructor and 1 in wd.setOp. A reader cannot tell what 1 means or check it against the other scan screens. The wanted code states the inbound operation type by name.

In onCreate, InboundActivity builds its WmExtras with a literal 1 and calls wd.setOp(1). Nothing in this file says that 1 means inbound. The reader has to know that CountSnActivity also uses 1, OutboundActivity uses 2 and PackageActivity uses 4. I am replacing these magic numbers across the scan activities, and here I use named constants instead. WmExtras takes its own inbound constant. wd is probably a WmData instance, so setOp takes WmData's inbound constant, and I add the import for WmData. I use each class's own constant rather than sharing one, because each constant belongs to the API it is passed to.

The constants have to keep the value 1 so that inbound behaviour does not change. I should also check that WmData's inbound value really equals what setOp expected before. A test should confirm that the inbound screen still passes op type 1 to both WmExtras and WmData.